When the first top-up offer's close countdown runs out after the dialog has already left its host, for example because the screen finished or was destroyed, the host still gets told about the timeout. It should only be told while the offer is still added, so a torn-down screen isn't called back.

Right now AutoCloseTimer's finish handling resets the dialog's countdown fields, calls dismissListener2.onTimeout() whenever the listener is non-null, and then calls dismissSafely(). Nothing checks whether the dialog is still attached. If the activity finishes while the timer keeps ticking, the timeout callback fires into a host that is going away. That can probably start purchase or reload work on a dead screen. The fix is to also require dialog.isAdded() before notifying. I'll still reset the fields and call dismissSafely() unconditionally, since that already guards itself. I'd rather not clear the listener or cancel the timer from the dialog's lifecycle here, because a single guard at the point of use covers every path.

The class comment needs updating so it says the host is told only while the offer is still added. In OffersTest, end() no longer drives the controller through pause, stop and destroy itself. It settles and lets the host end the screen, so the timer may now run out after detach. A test should finish the screen, let the countdown run out, and check that onTimeout is not delivered.